Our Robolectric tests press buttons by calling performClick() or by setting the bottom nav's selectedItemId directly. Neither goes the way a real finger does, so a view that ignores or mishandles actual touches can still pass. Tests should tap views the way users do.

Right now the purchase test calls performClick() on btnSubmit. That fires the click listener straight away and skips the touch path entirely: it ignores whether the view is shown, enabled, or actually reachable by a tap. Other tests have the same gap. Some press buttons this way, and others set selectedItemId on the bottom navigation, which drives selection from code. I want one shared touch helper on AppRun, imported as com.cylara.touch. It sends a real tap to the view, so the events go through the normal dispatch path. I'll switch the tests over to it.

For the bottom navigation, I'll look up each tab's item view by its menu id and touch that, instead of setting the selection. In UserEnv, tap and tapId currently click the view themselves. They become holding and shownId, which only return the view, so the caller does the touching. Their callers will need a look.

The purchase test should still end with "vip-3m" bought and the stored tokens cleared after the tap.